The proxy application's base-context hook crashes when Apptutti calls it at process start, because no Corona activity exists yet at that point. The hook should forward the attach to the SDK using only the context it is given. The test host should also reflect this real startup order.

Right now `GameAppication.onProxyAttachBaseContext` takes the Application from `CoronaEnvironment.getCoronaActivity().getApplication()`. The proxy application calls this hook when the process starts, before any CoronaActivity exists, so the activity lookup probably returns null and the call throws. The host test only passed because it built the proxy application after the activity was running. The context handed in already leads to the Application through `getApplicationContext()`, so I'll cast that and drop the Corona dependency from the hook. I could wait for an activity or cache one, but that misses the whole point, which is that the attach comes first.

For the test I'll clear the static `coronaActivity` field by reflection and call the hook with Robolectric's application base context. The SDK log should hold only "onAppAttachBaseContext". `CoronaHost.main` should build the proxy application before starting the activity. The LuaLoader listener refs freed on exit are probably worth a separate look.